The resize code for shapes is hard to follow because its local names mislead. In the heart's handle-drag scaling, the bounds measured from the current path are called "correct" values, which suggests a target or validated size rather than the shape's present size. The computed next scale factor is just "tmp". The line and photo resizing use similar confusing names. Anyone reading or fixing the handle math has to work out what each value means first. The names should say what the values are, and resize behaviour must not change at all.

In the heart's scaleBy, I compute the path for the current scaleFactor, take its bounds, and copy left, top, width and height into locals named correctLeft, correctTop, correctWidth and correctHeight. Each handle case then works out newWidth and newHeight from the touch point against those values. After that, a ratio of new to old size, the smaller of the two axes, nudges scaleFactor up or down by ratio / 25. The result is applied only if it stays above 0.5. The intermediate result sits in a local called tmp.

The problem is the names, not the arithmetic. "correct" reads as if these were the right or expected bounds to compare against. They are simply the bounds of the heart as it is drawn now. The comment above the switch already talks about "the current path bounds", so the code and its own explanation disagree. "tmp" hides that this value is the candidate new scale factor, which is exactly what the 0.5 guard checks. I am renaming them to currentLeft, currentTop, currentWidth, currentHeight and newScaleFactor. The comment that quotes the formulas has to use the new names too, or it will point at identifiers that no longer exist.

I considered going further and collapsing each if/else pair into the single formula the comment describes, since both branches give the same value. I am keeping this change to names only. A rename can be checked by reading, while reshaping the conditions would need its own careful review of edge cases such as the touch landing exactly on a compared value. Mixing the two would make it harder to confirm that nothing moved. For the same reason I leave the unused newTop and newLeft locals in the handle cases alone.

The same naming problem shows up in the line's scaleBy. There correctWidth holds this.length, so it becomes currentLength and newWidth becomes newLength. The per-case newLeft_, the x position the left end is dragged to, becomes draggedLeft so it no longer looks like a typo of newLeft. In the photo, scalePercent is really a multiplier, as the comment's 240 / 800 = 0.3 example shows, so it becomes scaleFactor. That name is free inside that method. The freehand stroke's empty scaleBy declares its parameters as scaleFactor and rotation, although the other shapes' scaleBy takes x, y and a handle, so I am renaming them to x and y to match. Other drawables that implement scaleBy probably deserve the same check, and I still need to look at those.

Edge cases matter only in the sense that none should shift. The bounds are still ints and newWidth and newHeight are still floats, so the division in the ratio stays float division. The growth test still treats growth on either axis as growing. The 0.5 floor is still strict, so a candidate of exactly 0.5 is still rejected. In the line, the casts of x to int stay where they are, so rounding is unchanged.

A test should pin the heart's behaviour before and after the rename. Dragging a handle outward should raise scaleFactor by ratio / 25, as in the comment's example where a 200x150 heart dragged 20 px left and 10 px up grows by about 0.043. An inward drag should lower it. A drag that would take the factor to 0.5 or below should leave it as it was. For the line, it is worth checking that a left-handle drag moves left to the touch x and changes the length by the difference. For the photo, a given newWidth against a known original width should give the expected bitmap scale.